The number preferences in the profile settings get their input behaviour from a shared general-purpose holder class selected by an opaque case number (18). The profile-settings code should instead use a dedicated, readable binder for numeric fields. Numeric-only input and the optional maximum must behave as they do now.

Today addNumberPreference builds a NumberEditTextPreference, sets its maxValue to 0, and installs `new ResourceHolder(numberEditTextPreference, 18)` as the bind-edit-text listener. The NumberEditTextPreference constructor does the same thing with `new ResourceHolder(this, 18)`. The magic 18 picks one case out of a merged class that mostly holds code the app does not need. Anyone reading this cannot tell that it makes the field numeric and caps its value.

I'll move that case into its own listener, NumberEditTextBinder, plus a NumberInputFilter that rejects edits whose result is not a number no greater than the limit. I'm not leaving the dispatch in ResourceHolder, because keeping it would keep the other cases in the build. Both call sites change, and the preference's import moves to the new class. One edge case to keep: when maxValue is 0 or less, the input type still becomes number but no filter is installed and existing filters stay. Here maxValue is 0, so only the input type is set. A test should check that the input type is number, that no filter is added at 0, and that with a positive limit an edit exceeding it, or non-numeric text, is rejected while clearing the field is allowed.